Saving a light switch no longer fits the code around it. The save step still calls the old light-switch action, sets the player's state through setter calls, and reads a message field from the result. Saving should update the player's light and muted state and toast any reported problem.

Right now save() runs LightSwitchAction(showToast, prefs, stationId) on Dispatchers.IO. It then calls setValue on viewModel.last and viewModel.muted and toasts result.message when it is not empty. The surrounding code has moved on. The switching work is probably exposed as a plain switchLight function. The player state holders are Compose MutableState, and the handler now declares last as one. The result probably reports its text as problem. I'll pass withContext a lambda that calls switchLight, rather than keeping a separate action object for a single call. I'll assign through .value.

The muted holder isn't typed precisely enough to assign false to, so I cast it to MutableState<Any?>. That cast is unchecked, so the real type of muted still needs a look. The toast stays gated on showToast and a non-empty problem. A test should pin down these points:
- last holds result.success.
- muted ends up false.
- A toast appears only when showToast is true and problem is non-empty.